The crust up-sale list adapter no longer compiles. Both constructors run code before calling the parent constructor. The view holder's bind no longer matches its base class. It reads the row view through a field that does not hold it. The "+" surcharge price goes through an old formatter that other screens have stopped using. I want this adapter to build again and to show each crust's name, its "+" price and the checked state the same way the neighbouring crust and basket views do. That keeps surcharge prices consistent across the upsell flow.

Right now `CrustAdapter2` calls `Intrinsics.checkNotNullParameter` on the RecyclerView before `super()`. `CrustViewHolder` does two such checks before `super(viewGroup, R.layout.item_up_sale_crust)`. Java rejects both, because the super call has to come first. I'll move each super call to the top and leave the null checks right after it. The adapter still attaches itself with `setAdapter(this)` afterwards, so nothing about setup order that matters changes. The `CrustAdapter2.this` check inside the holder also stays, just after super.

`bind(Object)` probably no longer overrides anything. The base holder looks typed, so I'll declare it as `bind(CrustPricer item)`. The existing cast to `CrustPricer` then becomes redundant but harmless, and I'll leave it. The row lookups read `this.binding`, which is probably not the inflated view any more. I'll switch them to `this.rootView` and keep the null guards before each `findViewById`.

For the price, the other views doing the same job (`AddBasketView.showAddMore`, the combo branch in `CrustAdapter`) now call `ComboViewsKt.formatPrice(price, "+")`. I'll use that too rather than reviving `BaseFragment.Companion.formatter`. It takes the primitive price directly, so the `Double.valueOf` boxing goes away.

Other callers of the old companion formatter probably need the same treatment, so I'll search for them. A test should bind a `CrustPricer` and check three things: the checkbox shows the name, the price view shows the "+"-prefixed formatted price, and the checked state follows `selectedPosition` across recycled positions.